When the room auto-reply request fails to decode, or when the selector call throws, the channel caller never gets an answer. The failure happens inside the launched main-thread work, outside the handler's error path. Every failure should come back to the caller as an error reply.

Right now RoomAutoReplyHandler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.error. That catch only covers starting the coroutine. The cast of message to ByteArray, RoomAutoReplyParams.parseFrom and api.value.selectRoomAutoReply all run later in the coroutine body, after onMessage has returned. So a ClassCastException, a parse failure or an exception from the api escapes the outer catch. It goes to the coroutine's uncaught-exception handling, and apiReply never gets a success or an error. The Dart side is probably left waiting. I'll put a try/catch inside the launched block that sends the exception to apiReply.error. The outer catch stays for failures while launching. I'm not adding a CoroutineExceptionHandler, because the handler would then need access to apiReply for each call. A local try/catch keeps the reply next to the work.

The sibling handlers have the same pattern: RoomList, RouteToH5, AntiSpamRules, RoomWelcomeText, RoomTemplate, RoomAdmins, RoomWelcomeTextConvert and ContactAdmin. They need the same fix, and any other handlers built this way still need a look. One open edge case: if apiReply.success itself throws, the inner catch would call error after a reply attempt. A test should send a non-ByteArray message and a selector that throws, and check that exactly one error reply arrives.